The app picker keeps its own model for a launcher app and its own settings helper, while the folder screens and the app-selection screens use a common app item type and a common settings helper. The two models name the launch activity differently and cannot be passed between components. The picker should use the same app item type and settings helper as the rest of the project. The picker should behave exactly as it does now: the same list, the same icon-pack handling, and saved picks stored in the same format and still readable.

Right now AppPickerView holds its loaded list as ArrayList<AppInfo>. AppLoadTask's queryLauncherApps builds one AppInfo per activity that answers ACTION_MAIN with CATEGORY_LAUNCHER, sets its id to packageName.hashCode(), and stores the component in activityName. When the user picks an app, saveAppEntry writes packageName, label and activityName, joined by separator, under pickerKey. All preference access goes through PrefsUtils: the icon-pack toggle, the pack name, the saved pick, and the write. FolderExpandedView, SelectAppsActivity and NewFolderAppsActivity are all moving to FolderAppItem, which stores the activity in className, and to ControlSettings. That leaves the picker as the one place still using the old pair, so its items cannot flow into code that expects FolderAppItem.

The fix is to retype the picker and leave its behaviour alone. The apps field, the return type and local list in queryLauncherApps, both finishLoading overrides, the cast in onPostExecute, the itemListener lambda and saveAppEntry all change to FolderAppItem. The assignment of activityName becomes className, and every PrefsUtils call becomes the matching ControlSettings method. I could keep AppInfo and convert at the boundary, or give FolderAppItem an activityName alias. Either one leaves two names for one concept, and FolderExpandedView is already reading className to build its ComponentName. A single type is simpler to keep correct.

The stored pick has to stay readable. The saved string is still package, separator, label, separator, activity name, and the only thing that changes is the field it comes from. A value saved before the change should therefore load the same way afterwards. The preference keys ENABLE_SUPPORT_ICON_PACK, BAR_ICON_PACK and pickerKey, and their defaults of 0, "DEFAULT" and "", stay exactly as they are. The one thing I still need to check is that ControlSettings' getIntSetting, getStringSetting and setStringSetting read and write the same underlying preferences as PrefsUtils did, with the same default handling. If they use a different store, existing picks would seem to disappear.

There is other work that has to go along with this. AppPickerAdapter's constructor and item-click listener interface probably take AppInfo today. They must accept ArrayList<FolderAppItem> and pass a FolderAppItem to the listener, or the lambda and both `new AppPickerAdapter(apps, context, itemListener)` calls will not compile. I also need to confirm that FolderAppItem has a (packageName, label, icon) constructor and public, writable id and className fields. Once nothing else refers to AppInfo and PrefsUtils, they can probably be removed, but I'll search for other users first.

There are edge cases I'm keeping the same on purpose. Two launcher activities in one package still get the same id, because the id still comes from the package name. The exception path in queryLauncherApps still returns whatever was built so far, possibly empty. The icon-pack replacement still runs only when the toggle is on, the name is not "DEFAULT" and a pack exists. An empty pickerKey still means nothing is saved.

A test should pin down three things. First, picking an item writes exactly package + separator + label + separator + className under pickerKey. Second, a value saved earlier in that format loads without error. Third, every item from the load has its className set to the resolved activity name and its id equal to the package name's hash code. A fourth check is worth adding: a FolderAppItem produced by the picker launches the right component when handed to FolderExpandedView's launch logic.